The basket tests and the flat-cards review test each open the edit sheet for the first basket item with their own copy of the same steps. One test even inlines them. I want this step shared through the print flow test helpers, so each test can call it in one line and stays short and consistent with the others.

Right now BasketTest has a private editFirstItem helper. It waits until the basket recycler has a view holder at position 0, clicks that item's moreButton, idles the main looper, and returns the binding of the EditBasketDialog found under the tag "EditBasketBottomSheetDialog". ReviewFlatCardsTest repeats those same steps inline, then clicks editLayout. That duplication means any change to how the sheet opens has to be made twice. PrintFlow already holds the shared await and launch helpers, so it is the natural home for this helper. I will make it a package-level static there rather than adding a base test class.

PrintFlow needs imports for EditBasketDialog, ActivityBasketBinding and EditBasketBottomSheetBinding. It calls its own await directly. It probably already has shadowOf, Looper and R from earlier code, which still needs a look. Both tests then call PrintFlow.editFirstItem and drop the imports they no longer use. The existing tests are enough to check it: edits on quantity, deletes that empty the basket, and the flat-cards edit opening FlatObsaTecActivity should all behave exactly as before.